Code that means the same thing is spelled many different ways across the app. "No result" comes back as UnitValue.INSTANCE in one place, UnitResult.INSTANCE, NoResult.VALUE or za1.a in others. List helpers are split between ListOps and Lists, and the collection sizing helper has two names. The speech quiz reducer uses several of these variants. That makes cross-file reading and refactoring error-prone. Each concept should have one spelling: the standard Kotlin Unit for "no result" and a single list and sizing helper. The reducer's behaviour must not change.

The speech quiz reducer's collect path handles SpeechEvents and returns UnitValue.INSTANCE on every handled branch. It returns null only after an ErrorHelper failure call. Its doc comment says this too. For a results event it turns the recognizer's results into an ArrayList of candidate strings. It sizes that list with CollectionSizes.collectionSizeOrDefault(results, 10). It then builds the accepted strings with ListOps.plus(Lists.listOf(answer), aliases). The first candidate that matches wins. Otherwise ListOps.firstOrNull(candidates) is the fallback, and "" when there are no candidates. The same plus pattern appears three times: for the shown question, for the session's current question, and for the judged question.

Nothing here is logically wrong. The problem is vocabulary. Other files return UnitResult.INSTANCE, NoResult.VALUE or za1.a for the same "done, nothing to return" value. The view model already uses Lists.plus and a sizeOrDefault name. A reader has to check each helper class to learn that these do the same thing. If a caller ever compares the returned object by identity, several distinct unit objects are also a trap. So I'm standardising on kotlin.Unit and its Unit.INSTANCE, which Kotlin-side callers probably expect anyway. I'm routing list operations through Lists and sizing through CollectionSizes.sizeOrDefault. I considered keeping a local alias class and pointing the others at it. But that just swaps one private name for another. Using the real Unit removes a layer entirely.

For this file, that means four things. I import kotlin.Unit and return Unit.INSTANCE at the end of collect. I update the doc comment so it names Unit.INSTANCE. I replace ListOps.plus and ListOps.firstOrNull with the Lists equivalents. I call CollectionSizes.sizeOrDefault for the candidate list's initial capacity. The null return after the ErrorHelper failure stays as it is, and so does the cast that throws for a non-SpeechEvent value.

The edge cases are about keeping semantics identical across the helper swap. Lists.plus must keep order: the answer first, then the aliases. firstOrNull must return null on an empty list, so the "" fallback still kicks in. It must not throw. sizeOrDefault only sets capacity, so the default of 10 for a non-collection doesn't change results. When there are no candidates, used stays "" and is itself matched against the accepted strings. I need to make sure that still behaves the same. I should check that Lists.plus and Lists.firstOrNull exist with these signatures before relying on them.

Other places need the same treatment: TaskSupplier, StateEffect, ContentDrawer, SpeechInput, CenteredRowLayout and the startup supplier. The view model's Result failure class and guard helpers are part of the same clean-up. Once no references remain, the old alias classes can probably be deleted, but I need to grep before removing them. A test should pin three things. First, a handled results event makes collect return Unit.INSTANCE. Second, a matching candidate later in the list is chosen over an earlier non-matching one, with aliases honoured. Third, with no matches the first candidate is displayed, and with no candidates an empty string is displayed.